When the screen turns off and the app's UI is then hidden, the SDK appears to report the user going "out" twice for one trip to the background. Only one "out" should be sent. Also, calling setOnlineTimeParams, onResume or onPause in a process where init never ran should return quietly instead of failing.

Today ftdOnTrimMemory only checks whether level == TRIM_MEMORY_UI_HIDDEN. If it is, it sets isBackground and calls notifyBackground. The screen-off path also marks the app as backgrounded and sends "out". So a screen-off followed by TRIM_MEMORY_UI_HIDDEN probably produces a second getonlinetime "out". The catch around unregisterReceiver hides the duplicate receiver removal, but it does nothing about the duplicate report. I want ftdOnTrimMemory to skip the transition when isBackground is already true. Reusing the flag that already exists is simpler than de-duplicating at the reporting layer. I still need to check that the foreground path clears isBackground, so that a later real background still reports. The unregister comment should also lose its screen-off example.

The second part of the work is about a process where init was never reached. Here PELDEVOLogical.mDataProcessHandler and mSharedPreferencesHelper are probably null. The public lifecycle calls need guards so they return early, and where those guards go still needs a look. In the test, after the screen-off "out" arrives as request 3, I fire onTrimMemory(TRIM_MEMORY_UI_HIDDEN) and assert that no fourth getonlinetime arrives within 1000 ms. Then I null both fields and call setOnlineTimeParams, onResume and onPause, expecting no exception.